The activity-recreation path in the task runner still relies on our own private copy of the reflective relaunch helper and its lifecycle-tracking callbacks, from the compat package. That copy duplicates logic already in androidx.core, which is already on our classpath. It can fall behind the library's fixes for particular API levels. The goal is a single source of truth for the reflective recreate workaround on older platforms, so the runner uses the maintained androidx implementation. Recreate behaviour should stay exactly as it is, including the special handling on API 26 and 27.

Today the branch that does not call activity.recreate() directly checks whether the platform is O or O_MR1 and pulls a relaunch method from RecreateHelper. It goes down the reflective path only if, on those two levels, that method exists, and if either the three-argument or two-argument performStop method was resolved. It then reads the token and main-thread fields from the activity and registers a RecreateCallbacks instance on the application. After that it posts a SwitchRunnable carrying the callbacks, kind 8, the token and false to RecreateHelper.mainHandler. All of this mirrors androidx.core.app.ActivityRecreator, whose requestRelaunchActivityMethod, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod, tokenField, mainThreadField, mainHandler and nested LifecycleCheckCallbacks fill the same roles.

I plan to swap each reference over to ActivityRecreator and its LifecycleCheckCallbacks and drop the two compat imports. I'm not rewriting the branch to just call ActivityRecreator.recreate(activity): the surrounding code posts a SwitchRunnable that probably reaches into the callbacks, and it has its own ordering. Callbacks are registered before recreating, and the follow-up is posted in a finally block. Keeping that flow and changing only where the members come from keeps behaviour identical. One thing I need to confirm is that these ActivityRecreator members and the nested class are reachable from this package. They are probably package- or library-restricted, so the Kotlin file's package or visibility may need a look. SwitchRunnable also needs checking, since it likely takes a RecreateCallbacks-typed argument and must now accept LifecycleCheckCallbacks. The compat classes can go once nothing else references them.

A test should pin down the conditions for the reflective path. On API 26 and 27 it requires a non-null relaunch method, and on any level it requires at least one stop method. The callbacks must be registered before the handler post, and the follow-up must be posted even when recreation throws.